The account action screen tells the switch-or-link screen what to do through a hard-coded extra key and the bare numbers 0 and 1. Only a comment says what those numbers mean, so the two screens can drift apart without anyone noticing. The request should instead rely on definitions owned by the receiving screen, and the redundant view casts in the setup code should go.

Right now the link button's handler puts "params_action_type" with 0 into the intent for UILessSwitchOrLinkActivity, and the switch button's handler puts the same key with 1. The meaning lives only in a comment, and the receiver has to read the same literal key and compare against the same numbers. I'd rather have the receiver own the contract, so I'll refer to UILessSwitchOrLinkActivity.ACTION_TYPE_KEY, ACTION_LINK and ACTION_SWITCH. Those constants still need to be declared there, and its own reading of the extra should use them. The key has to stay "params_action_type", with link as 0 and switch as 1, so that behaviour doesn't change for any other caller that still passes the raw values.

While I'm in onCreate, I'll drop the explicit Button casts on findViewById for backButton, linkButton and switchButton. This relies on the generic findViewById, so I need to check that the compile SDK supports it. The sibling activity gets the same cleanup.

A test should start the activity from each button and check that the extra's key and value still match what the switch-or-link screen expects for link and for switch.